In the book service detail screen, the request callback parses the "data/item" object of the reply into a local map with the generic name `obj`. That map then feeds every text field on the page: title, date, catalog name, balance, state, names, ear id, blood, chip id, sex, birthdate and info. The name says nothing about what the map holds, which makes this block harder to read. Rename the variable so it states that it is the reply's item record. Behavior stays exactly the same.

In the callback, after `super.execute(data)`, the code calls `JsonParser.toObject` on the reply with the path "data", "item" and stores the resulting `Map` in a local called `obj`. It then passes a lambda to `bindData`. Inside that lambda, `activityHelper` chains `setText` calls, each casting `obj.get(key)` to `String` for thirteen view ids. The comment above the parse already says these fields come from the "data/item" object. The variable name doesn't reflect that, so a reader has to look back at the parse call to know what `obj` is.

I'm renaming the local to `item`, which matches the last path segment it is parsed from, and updating every reference inside the `bindData` lambda. The lambda captures the variable, and it stays effectively final because it is assigned once, so capture still works. I'm not touching the casts, the key strings, the order of the `setText` calls, or the handling of missing or non-string values. The comment notes that a missing field is passed as null and a non-string one fails the cast, and that stays as it is. The local is scoped to this callback, so nothing outside it needs to change. I should still check that no other local named `item` exists in the enclosing scope, because that would clash inside the lambda.

This is a pure rename, so there's no new behavior to test. The useful check is that the screen still fills all thirteen fields from the same keys as before. A test that feeds a sample "data/item" reply and checks the view texts would confirm nothing shifted.